In the white-balance list, an item marked as not supported is greyed out, but it can still look selected when a list row is reused. A greyed-out, unsupported option should never appear selected, so users are not misled about which setting is active.

Today the binding in WbAdapter checks the "not_support_" + text flag from the default store's mmkv. For unsupported items it only sets the text colour to light grey and never touches the selected state. Supported items get setSelected(val.equals(selectedData)). Because RecyclerView reuses views, a row that was selected while showing a supported code keeps its selected state when it is rebound to an unsupported one. The stale state then shows through. The old comment says these items "never get setSelected here", and that is exactly the gap.

The fix is to reset the state explicitly on the unsupported branch with setSelected(false). I prefer this to resetting once before the branch, because each branch should fully define its own view state. The flag is keyed by display text, so codes that share a name share the flag. The same reuse pattern shows up in SceneAdapter's back item and ModeListAdapter's -1 item, and I'm fixing those alongside this one. A test should bind a selected supported item into a holder, rebind it to an unsupported item, and assert that boldText is not selected.